The club selection screen still overrides the base activity's generic menu hooks and iterates a generically named callback list. The base activity has been reworked around a favourite-mode toggle and search listeners. This screen needs to follow suit so its favourite star still shows the saved state, and toggling it still reloads the club list.

Right now SelectClubsActivity overrides onPrepareMenuItem and onMenuItemClick and marks the item with setMenuItemChecked. On click it flips the stored favourite-mode-in-club-select flag in AppPreferences, then reads it back, so the mark reflects what was actually saved. Then it sends an empty string to every StringCallback in callbacks. ClubsFragment.onResult uses that string as its adapter query and notifies the clubs URI, so the list reloads. The base activity now speaks in favourite and search terms. Other activities such as StageMatchesActivity register through addSearchListener. So these overrides have to use the renamed hooks, initFavoriteIcon and toggleFavorite, the setFavoriteIcon setter and the searchListeners collection. Otherwise the @Override annotations fail to compile.

I keep the behaviour as it is. The flag still flips, the icon is still set from the value read back rather than from the local negation, and the empty-string broadcast stays. A test should check three things. The icon matches the stored preference when the menu opens. One toggle inverts the preference and the icon. Every registered search listener receives an empty string.